PronosticoBetTask is the task that sends a user's bet (pronostico) to the server, yet its two worker methods are named as if they requested and displayed a forecast. Anyone reading the class, or the log of a failed run, is misled about what the task does. The two methods, and the comments that refer to them, should be named after sending a bet and showing the bet result. Behaviour must not change in any way: same reset of success and returnToPoints, same dialog handling, same NOK check.

Right now doInBackground hands its params to requestForecast, and onPostExecute hands the result to showForecastResult. requestForecast resets success and owner.returnToPoints to false, then makes the call. showForecastResult unlocks orientation, dismisses the dialog, and sets returnToPoints only when the status is "NOK". Those are the steps of placing a bet, so the forecast names are simply wrong. That matters in a class whose own name says Bet. The Javadoc on clearParams and the inline comment about the NOK branch repeat the old names, so they have to be renamed together with the methods.

I'll rename requestForecast to sendBet and showForecastResult to showBetResult, and leave their bodies and signatures as they are. I won't touch doInBackground or onPostExecute themselves, since those are AsyncTask overrides, and I won't merge the logic into them either. Keeping the separate protected methods keeps the rename small.

Because both methods are protected, a subclass or a test in the same package could still call or override them by the old names. I still need to search the project for requestForecast and showForecastResult. A subclass that overrides either one would quietly stop overriding and would not break the build, so the search matters. No test should need new assertions. Existing tests of the task should pass unchanged: success and returnToPoints both start false on each run, and only a "NOK" status sets returnToPoints.